When the FAQ page item reloads its list, for example after a retry from the refresh state, the earlier request is never cancelled. Overlapping responses can then both change the list and the progress/refresh state. Starting a new FAQ load should cancel any earlier one, so only the latest result is applied.

Right now the load method in MobileLiveFaqPageItemViewModel turns progress on and then subscribes to apiService on Schedulers.io(). It keeps no reference to the result. Each call therefore leaves its own subscription running. If a second load starts while the first is still in flight, both can reach the callbacks. They can update the FAQ data and toggle progress and refresh out of order, and the old request can outlive the view model. The fix is to store the Subscription in a nullable field and call unsubscribe on it before each new subscribe. I prefer this to keeping a flag that ignores late results, because it also stops the work already queued.

The same view model exists in a second module with a nearly identical load path, so that copy needs the same change. Whether unsubscribe should also happen on a teardown hook still needs a look. A test should call load twice quickly and check that only the second response reaches faqList and the visibility state.